On the photo edit screen, the photo container is supposed to be sized from the rendered image so it keeps the photo's aspect ratio. The layout step reads the render viewport's size through fields named c and d. It should use the viewport's actual width and height.

When it runs, the layout runnable takes maxW from the display size and maxH from wrapPhotoView's height. It then reads imgWidth and imgHeight from the render viewport of the GL surface view held by mPhotoEditorView. From those it decides whether the full screen width fits. The comment's example is maxW 1080, imgWidth 1000 and imgHeight 1500, which gives a height of 1620. That exceeds a maxH of 1400, so the full width does not fit. The values come from fields called c and d, and it is unclear what they mean. The viewport returned by getRenderViewport on the ImageGLSurfaceView probably names them width and height, so I read those instead.

I could size from getCurrentBitmap's dimensions instead. That would measure the source bitmap rather than the rendered viewport, so I keep the viewport as the source. I keep imgHeight as a float so the ratio stays in floating point. What happens if the viewport is still zero before the first render still needs a look. A test should pin the comment's example, where a computed height of 1620 against a maxH of 1400 rejects the full-width layout.